Resource-id properties in the payment history UI events are marked with an annotation, `a0.c1_2`, whose meaning is unclear. Because it is not the standard AndroidX string-resource annotation, the IDE and Android lint cannot check that these ids really point to strings. We want these ids marked in the standard way so that passing the wrong kind of resource is caught at build time.

In `PaymentHistoryUiEvent`, several ids carry `@c1_2` from `a0`: `ToastEvent.messageResId`, the `DialogEvent` ids `titleResId`, `dialogMessageResId`, `positiveButtonResId` and `negativeButtonResId`, and the `messageResId` constructor parameter of `DeleteAvailable`. All of them are used as string text, so I'll swap the import for `androidx.annotation.StringRes` and update each use. Only the annotations change, so runtime behaviour stays the same. The one thing to keep in mind is the 0 defaults for the button ids in `DialogEvent`, which the comment says are skipped when the dialog is built. I'll confirm lint still accepts those 0 values once they are typed as `@StringRes`. Another property in `DialogEvent` uses `@n`, also from `a0`. Its meaning is unclear, so I'll leave it as it is and look at it separately rather than guess a replacement.

This file is one part of a wider sweep. The same `c1_2` annotation appears on string ids in other modules, and sibling annotations in `a0` are being replaced with `DrawableRes` and `RawRes` where the usage shows the resource type. Each use needs checking against what the id actually refers to. Verification means the project still compiles and lint reports no new resource-type errors. A check would be useful that flags a non-string id, such as a drawable, passed into `DeleteAvailable.messageResId`.